When someone leaves the profile screen before the server's profile response arrives, the app still tries to load the profile and background photos into the closed screen. It should skip that work once the screen is gone, so late responses no longer touch a dead screen.

In ProfileActivity's response callback, a state of 1 makes the code store mProfile and mBg, build the image paths and set up the full-view click handlers. It does this no matter what has happened to the activity in the meantime. If the user backs out or the activity is destroyed while the request is in flight, the callback still runs and starts an image load against a destroyed activity. That is a known source of crashes or leaks with image loaders. The gender text and background set just before the photo block are plain view updates, so they can stay unguarded.

The fix is to add the guard to the existing state check, so the photo branch is skipped rather than adding an early return. That keeps the default background behaviour the comment describes. isDestroyed() only exists from JELLY_BEAN_MR1, so older devices need a Build.VERSION.SDK_INT check that lets the branch run as before, which means importing Build. MainActivity's notice dialog probably needs the same guard. A test should finish the activity before the response is delivered and confirm that no image load happens and nothing crashes.